The BLE connection status of each device is tracked as a bare integer. 0 means disconnected, 1 means connecting and 2 means connected. The service that sets these values and the several screens and helpers that read them each repeat the raw numbers. That makes the code hard to read, and a mismatch between a writer and a reader is easy to miss. I want every place that sets or checks a device's connection status to use the named states defined on the device connection manager. Behaviour should stay exactly as it is now.

Right now the Bluetooth LE service writes magic numbers into `BLEDeviceConnManager.setDeviceStatus`. It writes 0 when `onConnectionStateChange` reports `STATE_DISCONNECTED` and on the unexpected-disconnect path. It writes 2 in `onDescriptorWrite` once the write returns `GATT_SUCCESS`, and 1 just before `connectGatt` in the connect method. The comments above these calls also speak of "status 0" and "status 2". A reader has to know by heart what each number means. The consumers in other classes compare `getDeviceStatus()` against the same literals, so that knowledge is spread across files.

The fix is to refer to the named constants on `BLEDeviceConnManager`: `BLE_STATUS_UNUNITED` for disconnected, `BLE_STATUS_CONNECTING` and `BLE_STATUS_CONNECTED`. I keep the int field and the setter and getter signatures rather than introducing an enum. An enum would force changes to the manager's API and to every caller at once. The constants give the readability without touching storage or the values seen by anything else that reads the status. I still need to confirm that the three constants hold 0, 1 and 2 respectively. If they do not, this is a behaviour change, not a rename. The odd spelling "UNUNITED" is the existing name, so I use it as is.

The same substitution has to happen in the readers too. The close helper only closes and removes devices that are connecting or connected. The scanner adapter refuses to reconnect while a device is connecting. The sensor settings activity closes the device on the other foot only when it is connected. I also rewrite the comments so they name the states instead of the numbers, while keeping their point. For example, the connected state is set only after a successful descriptor write, not at link-up. A project-wide search for other `setDeviceStatus`/`getDeviceStatus` uses with literals is still worth doing.

There is no logic to test beyond the mapping. A small test should pin down that the three constants equal 0, 1 and 2. That way any later renumbering shows up, and the status flow is unchanged: connecting before `connectGatt`, connected after a successful descriptor write, and the disconnected state on either disconnect path.